The work-qualification screen writes the full request parameters to the logs, including the certificate number and the base64 certificate image. It should log only which fields are sent. Separately, the camera permission request never reaches the result handler's branch, so a denial is never acted on. A cancelled request can also crash the handler when the result arrays are empty.

Before the certificate fields are added, the submit path prints params.toString() with System.out. Then LogUtils.d prints the whole Gson JSON, and that JSON holds qualificationCertificateNum and the base64 qualificationStr. Both end up in logcat, and the image string alone is huge. I still want the logs to show which fields go out, so I'll log params.keys in both places rather than drop the logging entirely. The JSON still goes to Des3Util.encode as before; only the logging changes.

checkPermission calls requestPermissions with request code 3. In onRequestPermissionsResult the when block has a branch for 0, which reads grantResults[0], and I don't see a branch for 3 there. So the result probably falls through and a denial is ignored. I'll make the request code 0 to match the handler, instead of adding a new branch. I should check that nothing else in the activity relies on code 3.

Once the 0 branch actually runs, grantResults[0] can throw if the user cancels the dialog and Android returns an empty array. I'll return early when grantResults is empty.

Tests should check three things. Denying the camera permission reaches the 0 branch. An empty grantResults does not crash. The logs list only field names.